The create-wanted screen still uses the old position-label helper and the old phone accessor on the current user, while other screens (personal appointment creation, ball-park position picker) are moving to the text-returning position helper and the user's phone getter. This screen should follow the same calls, so the position label and the contact phone on a new wanted post stay correct and consistent.

CreateWantedActivity turns the picker result into a label with ConvertUtil.convertGamePosition in two places. One is when the picker returns, where a missing value comes back as -1 and anything zero or below is stored as null. The other is when the form is refreshed from mParam.getPosition(). It also fills the contact phone of AddAppointParam from user.getTelephone(). The same kind of call sites elsewhere, CreatePersonalAppointModel and SelectBallParkPositionActivity, are being switched to convertGamePositionText and getPhone. Leaving this activity on the old names would either break the build or keep it on a path the rest of the app no longer uses, so I change both position call sites and the phone call site here.

I am only swapping call sites, not adding a wrapper, because the other callers make the same direct swap. Two things still need a look: whether convertGamePositionText handles non-positive values (-1 or 0) the way the old helper did, since the label is set before the posi > 0 check, and whether getPhone returns the same number getTelephone did. A test should pin down that picking positions shows the expected label, that an empty pick still shows a sensible label, and that the created param carries the user's phone.